In GenericTest.test2, the FacadeScriptManager instance is held in a variable called `aux`. The name says nothing about what the object is, so the test is harder to read than it should be. The variable should be renamed so that it clearly names the script manager. Behaviour must not change.

Right now test2 gets FacadeScriptManager.getInstance() into a local named `aux`. It uses that variable in two places. The first is to fetch the ICatalogoPdfServiceWeb catalogue. The second, further down, is the call to addConfiguration with the manual script association and the system's identifier. With a name like `aux`, a reader has to scroll back to the declaration to learn that these calls go to the facade singleton. I'll call it `scriptManager`, which matches its type and makes both call sites read on their own.

This is a pure rename inside one method. The only thing to get right is that every use of `aux` in test2 changes, so the method still compiles. Both uses sit inside the same try block, so scope is not an issue. Related tidy-ups in other classes are going in alongside this one, but none of them touch this method. No new test is needed. The existing output should stay the same: the catalogue print, the system count, and the "agregando archivo" message.